In DescriptorMembersFunction.invoke(), the dispatch on `kind` first copies the field into a temporary named `i` and then tests that copy. The opaque name makes the branches harder to read and check against the member-listing cases they pick. The dispatch should read `kind` directly, and every branch should behave exactly as it does today.

Right now invoke() reads `this.kind` into a local `i` and compares `i` against 0, 1, 2 and 3. Case 1 asks the outer object for `outer.i()` with `H.DECLARED`. Case 2 asks for `outer.h()` with `H.INHERITED`. Case 3 asks for `outer.i()` with `H.INHERITED`. The trouble is only readability. A bare `i` next to a method also called `i()` hides the fact that the switch is on `kind`.

I'll drop the local and compare `this.kind` in each condition. Another option is to rename the local to something descriptive, but since `kind` is a field on this instance, reading it directly is just as clear and removes a variable. I'm assuming `kind` doesn't change during the call. It is probably final and set in the constructor, which I still need to confirm. If it can change, the repeated reads could in theory differ from the single cached one. The branch bodies and the `outer` declaration stay as they are. A test should run each kind value, including 0 and the fallthrough `else`, and check that the returned members and the DECLARED/INHERITED choice are unchanged.